In the flood screen, the water view can be drawn off-screen. A negative water position, or one below the bottom of the root view, is clamped when stored, but the view is still drawn at the unclamped value. The water should be drawn where the clamped position says.

Today updateWaterPos copies waterPos into currentPos and then clamps the field. A negative value becomes 0, and a value above the root view's height becomes the height minus 50, as the comment says. The view's Y, however, is computed as currentPos minus motionAdgust. That is the value read before clamping, so the stored position and the drawn position disagree. The comments even describe this. The fix is to compute the Y from waterPos after the clamp and to update the comments. I keep currentPos for the comparisons, so the checks still run on the value as read. The method is synchronized, so waterPos does not change between the clamp and the read.

The bounds stay as they are: below 0, and strictly greater than getHeight(). A position between height minus 50 and the height is therefore still drawn as is. The meaning of motionAdgust is unclear to me, and I leave it untouched. A test should set waterPos negative and expect the view's Y to equal minus motionAdgust. It should then set waterPos above the root height and expect Y to be the height minus 50 minus motionAdgust. An in-range value should be drawn unchanged.